The huanxin image-map helper, HxImgUtil, and probably other leftover utilities such as TimeUtil are being dropped from the framework. The helpers test suite still imports HxImgUtil and exercises its url/resource image map. Once the class is gone, the suite no longer compiles. The suite should keep covering the remaining helpers (letters, number formatting, money field, binding adapters, animations) with nothing pointing at the removed helper.

HelpersTest currently imports HxImgUtil. Its test huanxinImageMapKeepsLatestValueUntilClosed stores a url for "admin" and then a resource id for the same key. It asserts that getImg returns "12", and that the value is null after close(). The class-level Javadoc also lists "the huanxin image map" among the things covered. With HxImgUtil leaving the framework, both the import and the test stop compiling. There is no replacement behaviour to assert, so I delete the test outright rather than rewriting it against some other class. I also take the phrase out of the Javadoc so the summary still matches what the suite covers.

The same clean-up applies to the time tests, which drop their TimeUtil import and the assertions on reSetTime and getTimeStamp. The DateUtil checks stay. assertNull may now be unused in this file. I still need to check whether another test relies on it, because a stray static import only warns and does not fail the build. The test just before the removed one, the ImageBind loader check, keeps its closing brace intact. I also need to search the rest of the project for HxImgUtil references so nothing else breaks. The remaining tests in this class pin down everything left.